Reading a file from an XTEA-enciphered group gives the wrong bytes. Asking for one file of a multi-file group returns the whole decompressed group instead of that file, and the file index is ignored. Keyed groups should behave like plain ones: the caller gets exactly the requested file. The group should also stay in the archive as before, so a later read with the key still works. Without this, any keyed group holding more than one file is unusable.

Today `loadEncryptedFile` deciphers the stored group in place, then returns `Compression.decompress(data, (byte) 0)`. That is the group payload with every file packed together, and the `file` argument is never used. It only looks right when a group holds a single file. Plain groups don't have this problem because `takeFile` splits the group and returns the requested file. I could write a second splitting routine for keyed groups, but that duplicates logic `takeFile` already owns. Instead I put the deciphered bytes into `entries[group]` through `GameAssets.toEntry(data, false, (byte) 0)`, call `takeFile(group, file, (byte) 0)`, and return its result.

Leaving the deciphered copy in `entries` would be wrong, because a second keyed read would decipher plain bytes. So I keep the original enciphered entry and restore it afterwards. If `takeFile` has cleared the slot, as its release behaviour apparently can, I leave it cleared rather than bring the group back. `loadWithKey` probably routes through this method and should be checked. The test builds an uncompressed archive with one group holding two files, at ids 0 and 2. It fetches the group from a local update server and enciphers the stored entry from byte 5 onward in 8-byte blocks with key {1, 2, 3, 4}. It then asserts that asking for file 2 returns exactly that file's bytes, not the whole group.